The equipment requests no longer line up with the shared error-state, paging and image-upload types. Each request class names the same error-state fields differently (tips, subTips, status here; title, warning, errorCode and others elsewhere). The equipment code also still passes an isPage flag and collects uploaded images as plain strings. The shared types now have one set of names, so the equipment requests need to use them. Empty-data, end-of-list and upload-failure screens should show the same titles, icons, buttons and type codes as before, and the rest of the request layer should read the same way.

Three things in this file build shared types. The status update with images collects upload results into a list of strings through ImageUploadUtils.upLoadImages. If the upload fails, it posts an ErrorState built from errorMsg and tips, then returns so no status request goes out. A null or empty fileList sends the update without an imageList field. The hotel lookup by crmUserId builds its page as PageBean(isPage = false). Two list requests post an empty-data ErrorState using errorMsg, tips, tipsRes, buttonText, subTips and status. In the paged one, status is 3 for index 1 and 1 for any later index.

ErrorState and PageBean now expose one vocabulary, and the other requests are moving to it. The error state takes code, message, errorTitle, errorContent, retryBtnStr, iconId and type. The page takes index, paging and size. The upload helper fills a list of ImageListItemBean items rather than strings, which the feedback request is also adopting. So I update this file's call sites to match. I don't add a local wrapper or keep the old names as aliases, because that would keep the naming split this work is removing.

The field mapping has to keep behaviour the same. On the upload failure, the old blank errorMsg becomes a blank code, and the failure text goes into message, matching the feedback request. For the empty states, tips becomes errorTitle, subTips becomes errorContent, tipsRes becomes iconId, buttonText becomes retryBtnStr and status becomes type. I pass code and message as empty strings, like the other requests, because they probably have no defaults. The paged request keeps its rule: type 3 for index 1, otherwise 1. Callers probably depend on that to tell an empty first page from running out of pages. The early return after a failed upload and the skip for an empty list stay as they are. I change only the element type of the image list. Whether the serialized imageList now goes out as objects instead of strings, and whether the backend accepts that, still needs a look.

A test should pin down four things. An empty hotel or list response posts an ErrorState with type 3, the no_data title and content, the ic_empty icon and the reload button text. An empty later page posts type 1. A failed upload posts an ErrorState whose message is the upload-failure string, and no status request is sent. The hotel lookup sends a page with paging false under the "page" key.